In the transfer request lookup, the method that returns the first matching request takes a parameter misspelled as "coditions". Across the database layer, other parameters are also misleadingly named. Names should say what callers pass, a raw SQL condition, so the code is easier to read and maintain.

getFirstRequest in TransferApplicationDao takes a string it hands straight to QueryHelper.query as the selection for table_dynamic_transfer_requests. The parameter name "coditions" is misspelled, and it is also plural, though callers pass a single condition string. The doc comment already says the condition is passed through unescaped. Renaming it to "condition" touches only the signature and the one use inside the method. The behaviour stays the same: it still reads every matching row, returns the first, and returns null on no match or on any exception.

This is part of a wider naming cleanup. The same kind of fix applies to CisDatabaseHelper wrappers, such as getAttendance(array) becoming whereClause and countEntries(table) becoming where. It also covers SupportStaffTable's "whereCause" and OfflineActivityDao's "table", which is really an activity type. Java callers bind by position, so no call sites need changes. There is nothing new to test. The existing behaviour of getFirstRequest should simply still hold after the rename.